On the home screen, tapping "View all" on the discount, latest or trending product row opens a product list that only carries a title. The list that opens does not show the products of the row that was tapped. It should show the same selection as that row, so discounted products for Discount and products ordered by touch count for Trending. Until it does, "View all" is misleading, because it promises the full version of a row and delivers an unrelated list.

In MainFragment, each of the three "View all" listeners calls openProductList with only a string resource id. That method builds a title, prefixed with the shop name when a shop is loaded, and passes only that title to navigationController.navigateToProductListActivity. Nothing tells the list screen which products the row was showing. Each row is backed by its own view model: discountViewModel, latestViewModel and trendingViewModel. Each of these probably holds a ProductParameterHolder that describes its query. That holder is the natural thing to hand over.

So openProductList takes a second argument, the holder, and forwards it with the title. Each listener passes its own view model's holder. The alternative is to branch on titleId inside openProductList and rebuild a filter there. That would mean keeping a second copy of each row's query, and the copies would drift. Passing the holder each row already uses keeps the list and the row in step. The category "View all" buttons go through navigateToCategoryActivity and are unaffected. Elsewhere, navigateToProductListActivity needs an overload or a new signature that accepts the holder and puts it in the intent. ProductListActivity then has to read it and use it in place of its default query, so the holder probably needs to be serialisable. I still need to check that. I also need to confirm that each holder is set up before the user can tap, since the listeners read it when the click happens.

In the tests, HomeTest should click viewAllDiscountTextView and viewAllTrendingTextView, start the resulting ProductListActivity from the started intent, and wait for its news_list to show the same titles as the home row. For trending that includes the order driven by touchCount. To let the helpers accept either screen, rows and awaitRows should take a plain Activity.